Cancelling one recording currently interferes with every other recording. `cancelCapture()`, which `stop()` and `pause()` probably reach, clears every pending task on the shared scheduler and the capture thread, so one recording's frame loop can be stopped by another. The pending-frame counter can also drift. It drifts when a posted capture decides not to capture, and when a capture runs after a cancel. Both break the cap on outstanding frames. Cancelling should affect only the recording that asked for it, and the frame cap should stay accurate in both cases.

Today `RepeatingCapture` reposts itself on a static scheduler with a plain `postDelayed(this, 1000 / frameRate)`. `startFrameLoop` uses `scheduler.post`. `cancelCapture` calls `scheduler.removeCallbacksAndMessages(null)`, which wipes every task on that shared handler, not just this recording's loop. `ScreenCapture.cancel` does the same with `null` on its `captureThread`. I will tag each post with an owner token and remove only by that token. Recording loops use the `Recording` instance, and capture tasks use the `ScreenCapture` instance. `post` has no token overload, so the first post becomes `postDelayed(task, token, 0)`. That overload may need a check against the minimum API level. Using a separate handler per recording would also isolate them, but it would change the threading model. A token is the smaller fix.

The counter has two leaks. First, `cancelCapture` sets `pendingFrames` to 0. A capture already in flight then gets 0 back from `getAndDecrement`, and the `current < 0` check lets it through, so the counter goes negative and the cap loosens by one. Changing the check to `<= 0` drops that frame and restores the counter. Second, when the posted task takes the branch that does not capture, nothing decrements the counter. I will decrement there too, and undo it if the count was already at zero or below, so it never goes negative.

The tests should pin both cases down. In the first, a `ScreenCapture` whose `post` only collects tasks runs a capture after `cancelCapture`, then runs a mix of declined and real captures, and the test asserts that exactly one file exists. In the second, the frame-rate test creates and stops an unrelated `Recording` and checks that the first recording's loop keeps producing frames.